The top-fade header currently receives only a scroll indicator from the top-fade state. That means screens cannot put an app bar or backup action into the header area that fades in on scroll. The header should instead carry whatever action the screen provides through its top-fade state, so screens can show their app bar and backup controls there. The fade behaviour and colours should stay as they are.

Right now the header composable reads two things from the `TopFadeState` it pulls out of the composer: `visible`, which drives a 220 ms animation towards 1 or 0, and the typed `scrollIndicator` field. It then passes `headerChrome`, the visibility flag, `colors`, `title` and that scroll indicator into a `TopFadeContent` lambda. That lambda is provided with `onBackground` as the content colour. Because the only payload is a `ScrollIndicator`, the header can never render anything else.

My plan is to read the state's generic `content` field instead and cast it to `app.ui3.DispatchAction`. I'll pass that into a new `AppBarAndBackupContent` lambda in place of `TopFadeContent`, keeping the same argument order and the same key, -1779308195. The animation, layout modifiers and provided values stay untouched. The cast is only checked at run time, so anything that writes into `TopFadeState.content` probably needs to store a `DispatchAction`, and those writers still need checking. `TopFadeState` itself may need the `content` field if it doesn't already have one. A test should confirm that the header shows the dispatched app-bar and backup content when visible, that it still fades over 220 ms, and that it doesn't fail when the content is null.